On the search screen, every keystroke fires its own request, and responses can come back out of order. A stale answer can then overwrite newer results, or card results can land on the folder tab. Only answers for the current query and tab should ever be displayed.

Right now `onQueryTextChange` stores `searchKey` and starts a card or wallet search depending on `isFolderSelected`. Each `onResponse` callback only checks that the response and body are non-null and that the status is 1 before replacing the adapter. So a late card reply for "initech" still gets drawn even if the user has since cleared the query and switched to the folder tab. The existing comment even admits that an older result may replace a newer one. I'll guard each callback so it checks that its own request keyword (`keyword` for cards, `folderName` for wallet) still equals `searchKey` and that `isFolderSelected` matches its tab. I prefer this to cancelling in-flight calls because it doesn't need to track the Call objects, and it also covers a switch of tabs. I'll update the comment to match.

The test types "initech", clears the query, clicks `cbFolder`, and then waits about a second so the card answer has time to arrive. It asserts that `rvResult` still has no adapter. The empty query probably triggers its own request. If so, that request should still be checked so it doesn't produce an adapter on the folder tab either.